The fragments that handle update-data results each name their result observer differently. AddBusiness uses `nameObserver`, others use `successData` or `updateLiveData`, and none of these says what the observer does. The observer should have one clear name in every fragment, so that the shared pattern reads the same everywhere.

In AddBusiness, `initUpdateData` builds an `Observer<LiveDataResult>` called `nameObserver`. On success it sends the user to `MainActivity`, and it is registered on `updateDataViewModel!!.successData` with the fragment as owner. The name has nothing to do with names. It probably came from copying code between fragments, and BecomeDeliveryBoy has the same `nameObserver`. LogIn calls the same thing `successData`, which reads like the LiveData field itself. AddCardStripe calls it `updateLiveData`, which suggests a LiveData rather than an observer. I'll use `updateDataObserver` everywhere, because it matches the `UpdateDataView` / `initUpdateData` vocabulary and says what the value is.

This is a rename of a local value only. The declaration and the single `observe` call change together. The observer logic, the lifecycle owner and the try/catch stay as they are. The other three fragments get the same rename. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and the existing success navigation still fires.